The event consumers that push new API calls into view models, and those that forward bus events to listeners, still run their null guards through the project's own `lang.NullChecks` helper. The rest of the code base relies on the Kotlin runtime's null-check intrinsics, so these consumers are inconsistent with it and tie us to a helper we would like to stop depending on. The consumers should guard parameters and emitted values the same way Kotlin code does. Behaviour must not otherwise change: a null emitted call still fails before it replaces the stored request, and valid calls still replace it.

Each branch of `SubscriptionConsumers` follows the same pattern. It casts `target` and `value` to the expected types. It checks the receiver (the `RalreViaListener`, or a view model such as `SearchViewModel`, `NoteViewModel`, `PlanViewModel`, `NewsListViewModel`, `NewsDetailViewModel`, `UserProfileViewModel` or `UserSettingsViewModel`) with `lang.NullChecks.checkParameter` under a label like "this$0" or "$ralreViaListener". In the request branches it then checks the emitted `network.ApiCall` with `lang.NullChecks.checkExpression` under the label "it", and only after that assigns `viewModel.request = call`. The reload branch casts to `ReloadEvent` only to reject the wrong type, then calls `listener.handleReload()`.

The problem is not a wrong result. These guards go through a local helper class while the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. Keeping a separate helper means two places that define what a failed null guard looks like. It also keeps `lang.NullChecks` alive for no reason. I want every guard to use the Kotlin intrinsics so failures match what Kotlin-compiled code elsewhere produces.

I'll substitute one-for-one. Each `checkParameter` becomes `checkNotNullParameter` and each `checkExpression` becomes `checkNotNullExpressionValue`, with the argument and label kept exactly as they are. I considered reworking the branches, for example folding the identical request branches into one shared method or replacing the guards with `Objects.requireNonNull`, which one neighbouring class already uses. That would mix a structural change into what should be a mechanical swap. It would also drop the labels that show up in failure messages. The per-branch duplication can be handled separately if it is worth it.

The main edge case is ordering. The comments state that a null call fails before the request field is written, so the previous request stays in place. That holds only if the new guard still throws, and still sits before the assignment. Both Kotlin intrinsics throw on null, and I'm leaving their position unchanged, so the earlier request survives. The exception type and message may differ from what `lang.NullChecks` produced. I should check whether anything catches or matches on those before assuming the difference is harmless. The ClassCastException behaviour from the casts is untouched, and so is the last-call-wins assignment, which cancels nothing.

This is not confined to one class. `TabSwipeConsumers`, `TaskTabCallbacks` and `SharedCallbacks` need the same swap, including the `$rxBusListener` guard, the `apply` path of `LookupViewModel`, the tab configuration in `TabPagerFragment`, and the `AudioPlayer` tick handler. That handler also calls `lang.NullChecks.checkNotNull` on the current media player, which needs a matching Kotlin intrinsic. I'll search the whole project for remaining `lang.NullChecks` uses. If none remain, the helper can probably be removed. I also need to confirm the Kotlin runtime is on the classpath for this module.

A test should pin down several behaviours for one representative request branch. A non-null call replaces `request`. A null call throws and leaves the previous `request` unchanged. A null receiver throws before anything else happens. A listener branch such as reload should still invoke `handleReload` once, and should reject a value of the wrong type with ClassCastException. A check that no `lang.NullChecks` references remain would catch call sites I miss.